The welcome fragment stores its view holder in a type named LinkCache. The name has nothing to do with what the holder does, which is to carry the welcome screen's accept view. Readers are misled about its purpose, and the holder should get a descriptive name that matches its role.

Right now WelcomeFragment declares its lateinit binding as LinkCache, imported from app.cache. In onViewCreated it builds one with the integer 1 and the accept view, and the comment there says the accept view is read back later to attach its click listener. So the class is really a small view binding for the welcome layout, and the name "LinkCache" hides that. I am renaming the type to WelcomeBinding and updating the import, the field type and the constructor call. The arguments stay as they are. The integer's meaning is unclear, so I leave it untouched rather than guess.

The class itself has to be renamed in its own file. Other users of LinkCache need a project-wide search, and this probably goes alongside similar renames elsewhere, such as the ad dismiss callback and the card binding. Behaviour should not change, so the check is simply that the project compiles and the accept listener still fires.